The dialer screen starts a call in three places (dialing a short uid, the member list's hidden call button, and redialing a voice entry from call history) by passing a bare number 5 as the call type. Nobody reading the code can tell what 5 means, and if the conversation layer's call-type values ever change, these call sites silently drift. I want these calls to use the named call type that the conversation layer already defines for this kind of call, while dialing behaviour stays exactly the same.

Today `DialerActivity` calls `ConversationsHolder.makeCall` with a literal 5 in three spots: the branch that dials `callUid` once the short uid maps to an online member, the `R.id.ivCheckbox` click handler that calls a `CompanyMember` directly, and `case 1` of the switch on `bean.getCallType()` that redials a history entry. The literal is the only link between these sites and the meaning of the call type, so the intent is hidden and any renumbering in the conversation code would not reach here.

The conversation layer already exposes `Conversation.CALL_TYPE_TEMP_GROUP_CALL`, and since no other file changes with this, I am relying on it existing there. I still need to confirm it equals 5. If it does not, swapping it in would change what kind of call is placed. I am referencing the existing constant rather than declaring a local one in the activity, because a local copy would just move the magic number and could still drift from the source. That means importing `com.lordatia.iconvnet.controller.conference.Conversation` next to the existing `ConversationsHolder` import. The other arguments (`SipLoginAccountInfo.getUin()` and the uid string) and the `setDialerEditContent("")` calls that follow stay as they are. The comment in the checkbox handler still says "call type 5". It stays accurate if the constant's value is 5, though it could later name the constant instead.

The `case 1` and `case 2` labels in the history switch are a different numbering, the history bean's call type, so I leave them alone. A test should check that each of the three paths still passes 5 to `makeCall`, or pin `CALL_TYPE_TEMP_GROUP_CALL == 5`, so that behaviour stays identical.